The Robolectric driver can tap, type, press back and wait, but it cannot drag. That leaves the Biorhythm chart's swipe-to-another-day behaviour untested, both in the test suite and in scripted shell sessions. I want a horizontal drag on a node near a given text, usable from tests and from the shell script as a drag command taking a text and a pixel distance. I also want a test showing that dragging the 30-day chart moves the label to another day.

Today AppDriver.tap finds the node holding a text. It then walks up the parents, and at each level it searches the subtree for a clickable node through the private clickable helper. Dragging needs the same lookup, because the chart sits beside its "Today" label rather than inside it. The difference is that the search looks for a pointer input handler instead of a click action. Rather than copying that walk, I'll generalise it into a nearest helper that takes a function from UiNode to the wanted thing. Both tap and the new drag go through it, with drag handing the handler to PointerInputScope.drag and then settling. AppShell's type command already splits off a possibly quoted first argument. I'll lift that split into a shared helper so a drag command can parse a text and a float distance the same way, and update the shell's doc comment to match.

The test opens Biorhythm and continues past the first screen. It checks that "Today" is shown, then drags left by a third of PointerInputScope.WIDTH. Since the chart spans 30 days, that should land on the day 10 days ahead. The label is probably formatted as "EEEE d MMMM" in the default locale with the first letter capitalised, so the test builds the expected string that way. It also asserts that "Today" is gone. The drag direction (negative means future) and the locale-dependent formatting are the fragile points to watch.